When a call pull either succeeds or fails, the pending timeout for the pull still fires afterwards. That can override the real result, for example treating a finished pull as timed out or disturbing a retry. Once the outcome is known, the timeout should no longer act.

In CallPullActivity, the status-handling code has a success branch and a failure branch. The success branch logs "Call jump success, setting mFinishOnStop." and sets callPullSucceeded. The failure branch resets the UI for retryable errors and handles the others. A timeoutRunnable is posted on handler somewhere else, probably when the pull request starts. Neither branch cancels it, so it can still run after a definite result. Its effect then works against the activity's state. It may flag a successful pull as failed, or act in the middle of a retry the user has begun.

My fix is to call handler.removeCallbacks(timeoutRunnable) in both the success and the failure branches, right after their log call and before any other work in them. I do it per branch, not once ahead of the branching, because other status values may still be in progress, and for those the timeout has to stay armed. I still need to check where the timeout is posted. If a retry posts it again, a retry after a retryable failure gets a fresh timeout, which is what I want.

A test should report success, and separately a failure, then advance the handler past the timeout delay. It should assert that the timeout's effects do not appear.